Several helpers these settings cards depend on have been moved or renamed: the status type, the call-log formatting helpers, the theme colour and the template-building functions. This file still points at the old packages and names, so it no longer builds. It needs to use the current API with no visible change. The template preview must read the same, including dropping a blank name or blank business. The subscription line must show the same price and renewal or cancellation date text. This matters because the whole app currently fails to compile while these cards are broken.

Today the cards import `app.prisaren.StatusInfo`, `app.format.CallLogReader` and `app.ui.theme.WarningColor`. `TemplatesCard` builds its preview through `TemplateStore.localeStrings`, `TemplateStore.clean` and `TemplateStore.inquiryLink`. `SubscriptionCard` formats money and dates through `CallLogReader.formatMoney` and `CallLogReader.formatDate`. Those symbols have been reorganised in other files, so every one of these references has to follow the new locations and names.

The mapping is mechanical. `CallLogReader` now lives in `calllog` and the warning colour in `app.theme`. On `TemplateStore` the old functions become `getLocaleStrings`, `ensureSentenceEnd` and `buildProfileLink`. On `CallLogReader`, `formatMoney` becomes `formatCurrency` and `formatDate` becomes `formatMillis`. The argument lists stay the same: context, value or link argument, and the locale where one is needed. I keep every call site's shape and only change the name.

The status type is the one delicate spot. It is now called `Card` in `app.prisaren`, but this file already uses `Card { ... }` as the composable container, probably the Material one. Importing it plainly would shadow or clash with that. Renaming every use of `StatusInfo` in the file would also mean touching code that has nothing to do with the move. So I import `app.prisaren.Card as StatusInfo`. That leaves the existing `StatusInfo` references and the composable `Card` both resolving as before. Adding a fully qualified name at each use would also work but is noisier.

Behaviour has to stay identical, so I check the edge cases the comments describe. A blank `displayName` still yields an empty greeting, which the `filter { it.isNotBlank() }` drops. A blank business after `ensureSentenceEnd` is dropped the same way, assuming the renamed helper still returns blank for blank input, which I should confirm. The inquiry part keeps its fixed prefix, so it is never filtered out. In `SubscriptionCard`, `locale!!` is still only reached when `pricePerMonth` or the relevant epoch timestamp is non-null. The "—" fallback and the unknown-price string are untouched. The call to `getLocaleStrings` discards its result just as the old call did, so I leave it as is rather than change semantics in a rename.

Other files are part of the same reorganisation, so I still need to look through the rest of the project for stragglers using the old names or packages. A test should pin the preview string for a populated name and business, a blank name and a blank business. It should also pin the subscription text for a set and an absent price, and for both `cancelAtPeriodEnd` branches with and without timestamps.